The notification tests label their event, their receivers and the bean receiver's JNDI name with an opaque "h10" prefix, such as "h10.event.", "h10sync", "h10async", "h10bean" and "platform/ejb/h10/none". A reader can't tell what the label means, and it says nothing about what each value is for. I want these names to describe their role (a notification event, a sync receiver, an async receiver, a bean receiver) so the tests read on their own. The tests must check exactly the same behaviour, in step with the same cleanup in the plugin, registration and metadata tests.

Today NotificationTest builds its event name as "h10.event." plus System.nanoTime(). It registers Java receivers named "h10sync" and "h10async" against SyncReceiver and AsyncReceiver, and an EJB receiver "h10bean" whose JNDI home is "platform/ejb/h10/none". The names only work as keys. The event has to be unique per run, which the nanoTime suffix handles. A receiver name has to be the same in registerForNotification and the later unregisterForNotification. The JNDI name has to resolve to nothing, so the bean receiver is skipped when posting. Nothing depends on the "h10" text itself. It's an unclear tag that tells a reader nothing, so I'll replace it with names that state each value's role.

The plan is a straight rename. EVENT becomes "notification.event." plus nanoTime, which keeps the per-run uniqueness. The receivers become "syncReceiver", "asyncReceiver" and "beanReceiver", and the missing bean home becomes "platform/ejb/test/none". I could have pulled the receiver names into constants, since "syncReceiver" is repeated across three tests. But the file already passes string literals straight into receiver(...), and the neighbouring test files get the same kind of plain string replacement. Keeping literals keeps the change small and keeps the files consistent. No assertion, call order or expected CALLS entry changes. The CALLS strings are built from EVENT and the message ("sync:" + EVENT + ":m1" and so on), so they follow the new event name without any edit.

The edge cases are about pairing and absence. In createRegisterPostUnregisterAndDelete, the name passed to unregisterForNotification must be exactly "syncReceiver", the same as at registration. Otherwise the check that "sync:...:m2" is absent would fail, or the unregister would target a receiver that doesn't exist. The same pairing applies in unknownNotificationsAndMissingPermissions. There the plain user's register and unregister with "syncReceiver" must still be rejected with PermissionException, so the rejection comes from the missing permission and not from an unknown name. For the bean receiver, the test relies on nothing being deployed at the JNDI name. "platform/ejb/test/none" probably isn't bound to anything, but I still need to check that no test deployment binds beans under a "platform/ejb/test/" prefix. If one did, the skip path would silently stop being exercised. The plugin test's "platform/ejb/test/noSuchPlugin" makes the same assumption, so one check covers both.

The other test classes get the same treatment so the suite is uniform. PluginTest's name prefix and description change, as does the request label in its canAuthenticate call. RegistrationTest's app name, description, database name and naming-service keys change. That includes the fake "app/ApplicationHome" lookup, the "app:" URL prefix and its Javadoc, which must stay consistent with each other. MetadataTest's top-level name, the unregistered application name and the plain user name change too. In NotificationTest, nothing outside the file seems to refer to these literals, but a quick search for "h10" across the tests will confirm that no fixture or config still expects the old strings.

As for verification, the tests already pin down the behaviour. A sync receiver runs inside postNotification, and an async one arrives later through awaitCall. After unregistering the sync receiver, only the async call shows up. An unresolvable bean receiver doesn't break posting. Unknown notifications raise PlatformException, and missing permissions raise PermissionException. The rename has to leave all of that passing unchanged. Running NotificationTest, and the other three renamed classes, is the check that no register/unregister pair or JNDI lookup came out of sync.